On the home screen, a "scene" banner entry that holds exactly one child item never gets expanded into its own banner card, so that single scene goes missing. Separately, caching a banner image should simply do nothing when the card yields no usable file name, rather than carrying on.

In the loop over home items, a "scene" entry only expands its children into separate HomeItemBean objects when item.items has more than one element. With just one child, that branch is skipped, which is why single-scene banners disappear. The fix is to loosen the condition so any non-empty list expands: size greater than zero. The null check stays. I'm not dropping the size check entirely, since an empty list shouldn't be treated as expandable. What happens after the branch when it isn't taken still needs a look, to confirm that a one-child scene isn't also added some other way and shown twice.

In cacheBannerImage, getBannerFileName(card) can probably return an empty or null name for some cards. The method then goes on to create the header cache dir and a File from that name. I'll return early when TextUtils.isEmpty(fileName) is true, before any directory work. Tests should pin down that a one-child scene produces exactly one expanded item, and that an empty name makes cacheBannerImage return without creating anything.